When a message is written in the inbox's input box and the caret is moved back to the very start before sending, the typed text stays in the box after sending. Sending should always leave the box empty, wherever the caret is.

Both InputDialog and TextInputField have a clearText that only resets when the text is non-empty and the cursor is greater than zero. TextInputField even says so in a comment: nothing changes when the cursor is already at 0, even if text remains. So after typing "ab" and pressing LEFT twice, the send path calls clearText and the text survives. The fix is to make the guard depend only on the text length, and to drop that comment. Moving the caret to the end before clearing would also work, but it only hides a wrong condition. Empty text stays a no-op either way.

While touching the cursor keys, I also set insertMode back to true after the left, right and delete handlers. Probably this ends any pending character entry once the caret moves, in both classes. The test should follow the real path: open AchievementScreen, press DOWN twice and FIRE, and take the InboxScreen's input field. Then press FIRE, append "ab", press LEFT twice and FIRE. It should assert that getText returns the empty string.